The settings screen's fragments do not use the standard AndroidX Fragment API. Lifecycle hooks, view creation, string lookups, context and activity access, and the help dialog all go through short, unclear method names such as U(), V(), a(...), n() and g(). The help dialog's parent class is equally opaque. The code is hard to read, and the lifecycle overrides cannot be trusted to run when the framework expects. The screen should behave exactly as it does today: the "first_hyoujityuu" flag toggles on pause and resume, switches and labels refresh, services start and stop, and the help dialog opens and closes. It should do this through the normal, documented androidx.fragment lifecycle and helpers.

Right now SettingsFragment overrides U() and V() as its pause and resume hooks. U() writes "first_hyoujityuu" false. V() writes it true and re-reads "app_betsu" to reset perAppSwitch and powerText. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Strings come from a(int), the context from n(), and the activity from g(). The fragment manager is reached as g().g(), and activity launch is a(intent). AutoSaveHelpDialog extends b.j.a.c_2, builds its dialog in n(Bundle) and closes it with n0(). None of these names tells a reader what is being overridden. They also do not line up with the androidx Fragment signatures the fragment already imports, nor with DialogFragment's.

The fix is to move every one of these onto the documented names:
- onPause, onResume and onCreateView for the lifecycle.
- getString for strings and getContext for the preferences.
- requireActivity for services and the package manager.
- startActivity for the app list.
- show with getSupportFragmentManager and "dialog" for the help dialog.
- DialogFragment with onCreateDialog and dismiss for the dialog itself.

I'm not wrapping the old names in helpers or keeping aliases. That would keep the confusing surface alive and still leave the @Override annotations tied to the wrong methods.

For activity access I'm choosing requireActivity over getActivity. A detached fragment then fails with a clear IllegalStateException instead of a later null dereference. Most call sites already sit inside try/catch blocks that swallow exceptions, so behaviour there stays as forgiving as before. Two spots still need a look:
- The Handler runnable that starts DetectService after a 100 ms delay. Its try surrounds the postDelayed call, not the body of run(), so a fragment detached within that window would throw from the runnable.
- AppCountTask's onPreExecute, which calls requireActivity outside any try. That is probably fine because it runs on the UI thread right at execute time, but a recount started late could hit it.

getContext in onCreateView is effectively non-null there, because the fragment is attached.

Every branch must keep its existing logic; only the method names change:
- perAppSwitch still starts ChangeBrightnessService, then DetectService after the delay.
- NotifiService still starts when "notifi_pattern" is 1, or is 2 with "enhance_dousatyuu".
- Turning perAppSwitch off still starts RestoreBrightnessService only under "enhance_dousatyuu", and still stops NotifiService and DetectService.
- relativeSwitch still defaults to on.
- selectedAppText still shows the stored "selected_app" count until AppCountTask replaces it.
- The dialog keeps calling requestFeature before setContentView, with the window made fullscreen.

The same renaming has to go through the rest of the app together, or it won't compile:
- NotificationSettingsFragment gets onPause/onResume, getContext and getString, and drops the b.j.a.c_2 import.
- ThirdTabFragment gets onCreateView, getString and getContext.
- MainActivity extends AppCompatActivity and uses getSupportFragmentManager().beginTransaction(), replace and commit for each tab.

The bottomNavigation.a(...) colour calls belong to a third-party view and stay as they are. Other files in the project probably need the same treatment, and I'll check them.

A test should pin down these behaviours:
- Resuming the fragment sets "first_hyoujityuu" true and pausing sets it false.
- With "app_betsu" true, the label shows te0013 in the yellow colour; with it false, te0014 in light blue.
- Toggling relativeSwitch writes "relative" and flips its label the same way.
- Tapping the help row shows AutoSaveHelpDialog, and its OK button dismisses it.
- Recounting never adds to a previous total, since onPreExecute resets selectedAppCount.